A recognised fingerprint on the login screen currently just shows a success toast and opens the main screen, but nobody is actually signed in. It should sign in again the customer who last used this device, and say so when there is no such customer.

Today `logout()` calls `setLoggedIn(false)`, `saveLoggedInUser(null)` and `setFlag(false)`, so once someone signs out, nothing of the customer survives in preferences. The fingerprint callback in the login screen therefore has no account to restore, and it opens the main screen with no session behind it. I want logout to copy the current `LoginUser`, including its session token, to a separate key, "last_logged_in_user_obj", before clearing the live one. I will expose that copy through `getLastLoggedInUser()`, which is deserialised the same way as `getLoggedInUser()`. I prefer a separate key to simply not clearing "logged_in_user_obj", because `getLoggedInUser()` should still return null after a logout.

If nobody has logged out on this device, the getter returns null. The login screen then shows a "no fingerprint user" message and stays where it is. Otherwise it marks the user logged in, saves that user back as the live one, and restores its token. The test should check both paths: the refusal when there is no prior user, and after a real login and logout, that the phone number and session token match the server's.